The transfer file list drops entries. When several files are exchanged with the same contact, only one of them appears in the list, because any later message from the same peer is treated as a duplicate and skipped. Every distinct file transfer session should get its own row, and only the exact same session arriving twice should be collapsed. Users should see every file they sent or received, including several from one person in a single batch, instead of losing all but the first.

Right now the adapter keeps a set, msgIds, filled with getPeerUin() of every message. The constructor seeds it from the list it is given, the duplicate check looks the uin up in it, and addMessages adds the uin after inserting each new message at index 0. Since one peer can have many transfers, the uin is the wrong key. The second file from the same contact looks like a duplicate, and within one batch only the first message per peer survives. I want to key on getSessionId() instead, which the activity already uses to identify a clicked file item, so a session maps to one row.

The fix changes what goes into and is checked against msgIds in all three places: seeding in the constructor, the contains check, and the insert in addMessages. These have to match, or duplicates slip through or real entries get rejected. The class javadoc and the addMessages comment now say "session" instead of "uin". I'll leave the log line that prints getPeerUin() for skipped messages alone. It is only diagnostic. A null message still counts as existing and is skipped, and the list from the constructor is still used directly and must be non-null for adding. Whether session ids can be null or reused needs a look. A null id would make all such messages collide.

A test should pin down a few cases. Two messages with the same peer uin but different session ids must both be kept, in reversed order ahead of the old items. A repeated session id within one batch, or one already present from the constructor, must be kept only once. A null message must be ignored.